The promotion DAOs still reach into the old utilities promotions package for the promotion type enum and the PromotionsV2 result type. The promotion types now sit with the database code, so these DAOs should use PromotionType and PromotionsV2 from there. The DAO layer should compile without depending on the old utilities package.

Right now ContractorPromotionsInterface imports PromotionEnums and PromotionsV2 from daw.systems.mb2b.Utilities.db.promotions. It spells the enum as PromotionEnums.PromotionType in both checkAccessToPromotion and hasAccess. ProductPromotionsInterface also imports PromotionEnums.PromotionType. I want both DAOs to use PromotionType and PromotionsV2 unqualified, resolved from the package the DAOs live in, probably as top-level types. So I drop the two imports and change the two parameter types here. I keep the method names, the queries and the hasAccess doc comment as they are, so callers only see a different type. I could keep the nested form behind a type alias, but that leaves the old package as a dependency, which is what I'm removing.

hasAccess binds type straight into SQL, so Room needs a converter for the PromotionType it now resolves to. I still need to check that the registered converter targets that type and not the old nested enum, and that every caller passes the new type. A test should insert a contractor_promotions row and check that hasAccess returns true only when promotionId, contractorNumber and type all match. Without an enum converter in place, the compile itself catches a mismatched type.